The sell menu code depends on names like TranDucHuy_3BYxAAy, TranDucHuy_VZaAnos and TranDucHuy_EzprjAG for the action interface, its callback and the menu entry type. These names say nothing, so the code is hard to read. They should be replaced with meaningful names, and menu behaviour should stay exactly the same.

SellMenuCommand implements the interface TranDucHuy_3BYxAAy, whose single method is TranDucHuy_VZaAnos. It builds a Vector of TranDucHuy_EzprjAG entries. When the owner's TranDucHuy_ecOv4Ho is false, it clears TranDucHuy_0BwVTVd and adds two entries: "Bán" and "Bán đấu giá". Otherwise the list stays empty. I am renaming the interface to Action and its method to execute, and the entry type to MenuItem, across the whole project. Renaming only this class would break compilation, so MenuAction, MainMenuAction, SlotMenuAction, ClickAction, AutoChatFeature and every other implementer and caller have to move together. In this class I only touch the implemented interface, the method name and the two constructor calls. The control flow, labels and handler arguments stay as they are.

The risk is that a call site still invoking TranDucHuy_VZaAnos on an Action gets missed. A related trap is that the same token is also used for unrelated static members and classes, for example TranDucHuy_taY6BEW.TranDucHuy_LU22quB.TranDucHuy_VZaAnos(menu, n), which must stay unchanged. A test should check that SellMenuCommand.execute still yields the two entries only when the flag is false, and an empty list otherwise.